The e-wallet (emajer) transfer and history screens act on stale data. When Budi sends to Sari, both balances are written from the copies the screen read when it opened. A payment to Sari in the meantime is lost, and a send can go through after Budi's balance has already dropped below the amount. After a recipient lookup, a later unrelated change to user records can rewrite the lookup message. The transfer-history list also keeps receiving updates after its screen is closed. Balances must move from their current values, a send beyond the current balance must be refused, and closed screens must stop reacting.

Today the confirm handler in IsiTransferEmajer adds the typed amount to the recipient's balance as held in mp.getEmajer(). It sets the sender's balance from a value it computed earlier. Both are plain setValue calls based on what the screen read. A balance that changes between opening the screen and confirming is overwritten. The amount check also uses the old figure, so Budi can send more than he now holds. The transfer code format "MMyyyyddmmss" has no hour, so two sends in different hours can collide. Its replacement "MMyyyyddHHmmss" adds the hour.

The fix I want is a Firebase transaction on each balance node. The sender's runs first and aborts if the current value no longer covers the amount. Only then does the recipient's run, adding the amount to its current value. I prefer this to re-reading the balance with a single-value listener before writing. That would still leave a gap between the read and the write. A transaction on the node itself is what Firebase offers for read-modify-write.

The other two problems are listeners left running. The lookup of the typed number probably listens on the whole trt_pengguna node with a persistent listener. Any change under it, even to Budi's own name, fires it again and rewrites teksinfo. That listener has to go, or be a one-shot read. The history screen's listener on trans_emajer for the user needs to be removed when E_riwayat is destroyed. Otherwise a new record is still appended to an adapter nobody sees. The same pattern probably recurs in the pulsa screens, which I also need to check.

For the tests in EmajerTest, the lookup case changes pgn1/namalengkap after the "Nomor 0811000 belum terdaftar" message. It then asserts the message is unchanged. The transfer case sets Sari's balance to 70000 from outside and sends again from the same screen. Budi's balance must drop by the amount, to 150000, and Sari's must rise from her new value, to 120000. Then it lowers Budi's balance to 30000 and sends the same amount again. It expects the toast "Emajer Anda tidak mencukupi" and asserts neither balance moved. That toast text is the message the refusal path has to show.

The history test cannot use the buka helper any more, because I need the ActivityController to pause, stop and destroy the screen. I build E_riwayat from the intent Emajer started and set it up. After destroying it, I write a new transfer under trans_emajer/pgn1. The adapter must still report 2 items. Idling after each database write matters, since listener callbacks only arrive on the looper.